MenuTest is flaky. Opening the user-name menu clicks the name once and then waits a fixed 200 ms. If that click arrives within ButterKnife's one-click-per-turn debounce window, it is dropped, no menu dialog appears, and the test fails. Choosing an item has a similar timing problem: it assumes the chosen dialog or screen is ready after a fixed pause. The menu tests should pass reliably regardless of click timing.

Right now openMenu calls performClick on tv_user_name, runs the host for 200 ms, and then reads rv_list from ShadowDialog.getLatestDialog(). ButterKnife lets through only one click per turn, so a click that follows another too closely is silently ignored. When that happens the latest dialog is not the menu, and the lookup fails or reads the wrong dialog. Making the fixed wait longer would not fix this, because the click itself is lost. I'll retry the click instead. I'll check for a showing dialog that contains rv_list, try up to three times, and after each click wait with host.runUntil up to a 2,000 ms limit. The menu check belongs in its own helper so the loop condition stays simple.

In choose, the item click should leave the menu behind. I'll keep a reference to the menu dialog, and after the click wait until the latest dialog is a different one or the menu is no longer showing. Only then do I keep the existing 200 ms run. The test should show the menu opening and a choice taking effect without depending on timing.